The response model classes for bookings, contracts, the housing list and favorites each come with a full set of public setters, both on the outer class and on the nested item class. Nothing in the app should change these objects after the server response is parsed into them, yet every field can be overwritten from anywhere. We want these beans to be read-only for callers, exposing only getters, so that the parsed server data stays as it arrived and the classes carry less boilerplate.

Right now MyBookBean has a getter and a setter for its bookingBeans list. Its nested booking item class does the same for every field: bookId, orderNum, roomImg, roomName, roomNameEn, bookingTime, bookingTimeEn, checkInTime, checkInTimeEn, bookPrice, billImg and isSign. MyContractBean, HousingBean and MyFavoriteBean follow the same generated pattern. The setters look like IDE output. They let any screen rewrite response data, which makes it harder to reason about where a value came from.

I'll drop every setter and leave the fields, the getters and the doc comments alone. I'm not making the fields final or adding constructors. The beans are probably filled by a JSON library that sets private fields by reflection, for example Gson, and that works without setters or constructors. I still need to confirm how each bean is deserialized, because a setter-based or property-based mapper would then leave the beans empty. The same pass covers the sibling beans, and probably the other response beans too, so the models stay consistent.

Before building I have to search for any call to these setters: adapters, tests, or code that builds fake beans for previews. Each of those fails to compile and needs another way to get the data, probably by parsing a JSON string. A useful test parses a sample booking response into MyBookBean and checks that a few getters, including billImg with its ";"-separated URLs and isSign, return the expected values. That shows the beans still fill correctly without setters.